After a till downloads its master data, the local price table RMS_SPJG and the discount table RMS_JGZK in rms.db have none of their lookup indexes. Only the tables themselves get created. Price and discount lookups by barcode or item therefore scan whole tables, and that gets slow as the data grows. After initialisation, the local database should hold the indexes INX_SPBM01, INX_SPXX01, INX_SPXX02, INX_SPXX04 on the price table and INX_RMS_JGZK on the discount table. Running the setup again on an existing database must still succeed.

Right now createSPJG and the JGZK setup each build one long SQL string and hand it to tSQL in a single call. For SPJG the string holds a CREATE TABLE followed by four CREATE INDEX statements, separated by semicolons. For JGZK it holds the table and one index. The tables end up existing, but no index does. There are two causes. First, every index statement is written "IF NOT EXITS", which is not valid SQL. Second, one tSQL call only runs the first statement of the text it gets, so even correct index statements after the CREATE TABLE would be silently ignored.

I fix the misspelling to EXISTS, and I split each string on ";" and pass the pieces to tSQL one at a time. I could change tSQL to run multi-statement scripts, but other callers probably depend on how it behaves now, and that needs a look before touching it. Splitting locally keeps the fix small. A naive split is fine here because none of these statements contains a semicolon inside a literal. The JGZK string ends its table with "); " before the index, so the pieces keep leading and trailing whitespace, which should be harmless. I still need to check how tSQL handles a blank or whitespace-only piece, in case any appears. IF NOT EXISTS keeps repeated runs working, and the tables presumably carry their own guard.

A test should start and init the test till, then query sqlite_master in rms.db for indexes named like INX_%. It should assert exactly INX_RMS_JGZK, INX_SPBM01, INX_SPXX01, INX_SPXX02 and INX_SPXX04 in name order.